Each presenter in the device package gives its log tag constant a different numbered name (TAG2 here, with other numbers in sibling classes), even though every one holds only its own class name. This is confusing to read and awkward to copy between presenters. A single consistent name is wanted.

In SensorHumanPresenter, the constant TAG2 holds SensorHumanPresenter.class.getName(). It is used in the constructor's Log.e call and in setupListeners. The digit carries no meaning, since each class already scopes its own constant. Every sibling subclass of StreamsLogPresenter does the same thing with a different number, TAG3 through TAG9. So I am renaming all of them to plain TAG, each in its own class. The log output stays the same, because the value is still the class name. I am keeping the constant public static final rather than moving one shared TAG into StreamsLogPresenter. A shared tag would give every presenter the base class's name and lose which presenter logged the message.

The constant is public, so any outside reference to SensorHumanPresenter.TAG2 would stop compiling. I still need to search the project for uses of the old numbered names. Some constructors log the wrong class name, "SlotPresenter()" in SceneSwitchPresenter for example. That is separate from this rename, and I am leaving the message text as it is. A check should confirm the build passes and that each TAG still equals its own class name.